The service card layout's method for setting the card's loading state is being renamed across its callers. The cloud AI service screen still calls it under the old name, so it will stop compiling once the card's method is renamed. Its calls need to move to the new name. The card should still show the same loading, failed and loaded states as before, so behaviour does not change.

Today the cloud AI service activity drives the card's state with setLoadState. It passes 1 when the service info request id comes back negative or the fetch event reports failure, so the user can retry. It passes 0 while a result is still pending, either when no refresh is needed or in auto probation mode. It passes 2 on success, right before reading the current service info. The card's method is becoming setLoadingStatus. Its parameter is still named loadState, and its body is unchanged: it stores the value and calls refresh. So every call site must switch names, or the build breaks. The cloud storage activity has the same calls and needs the same switch.

I am doing a plain rename, not keeping a deprecated alias on the card. An alias would leave two names for one thing, and the callers are few and known. No values or conditions change. Each call keeps its integer argument and its pairing with setOperateVisible (0, 1 or 2). Other callers of the old name elsewhere in the project probably exist and still need a search. Any test should pin down that the card ends up in state 1, 0 or 2 under the same conditions as before: request failure, pending result, and a successful fetch event.